The throwback screen builds its photo-only media-type argument with a different helper than the gallery, album and album-selection screens use. All screens should pack photo/video selection into that int the same way, so the fragment and sync code read it consistently.

ThrowbackFragment puts the MediaType int into its seven-entry argument Bundle via MediaTypes.getMediaType(true, false). The other hosts compute the same argument through a different call. That leaves two sources of truth for which bit means photos and which means videos. There is now one small packing helper: bit 1 is photo, bit 2 is video, with hasPhoto and hasVideo to read them back. I am moving every caller onto its create(photo, video). I am not keeping getMediaType, because the readers of the flag should decode exactly what the writers encoded. I am also not reusing the MediaType enum's generate, which returns a list, not the int the Bundle carries.

The throwback screen stays photos only, so the call keeps (true, false). I still need to confirm that the old helper produced the same value, which is probably 1, so nothing reading this argument shifts. The remaining callers of the old helpers need a look. If neither type is selected, the value is 0.

A test should build ThrowbackFragment's arguments and check three things about the stored MediaType: hasPhoto is true, hasVideo is false, and the value equals create(true, false).